The stepping seek line and its helper classes call methods and classes by names that the listener interfaces and related types do not use, so the line does not fit the rest of the UI code. Listeners should be told about each value change during stepping and when stepping ends, through the names the interfaces actually declare. A long press should still step every 100 ms until release.

Today the long-click listener calls stepWhilePressed. That method applies one step and, while the view stays pressed and enabled and repeatEnabled is set, posts a StepRepeatRunnable after 100 ms. Otherwise it finalises through a private onItemChosen. After each step the title is updated, and stepListener.onStepChanged(current) is called. The step listener interface seems to declare onSizeChanged and onSizeChangeEnd instead. The message handler also calls onStepChanged and setValueText, while the owner's method is setTitleText. So these calls do not match the methods that actually exist. The other listeners in the project are being brought into line the same way (onItemClick, onItemSelected, onCheckChanged, onSeeking).

I will rename stepWhilePressed to onItemLongPress and schedule SeekItemLongPressTask as the repeat task. I will report each step through onSizeChanged, and the handler reports the end through onSizeChangeEnd. I also need to drop private from onItemChosen. The repeat task is probably in the same package and has to finalise the choice itself once the press ends. The step logic, the 100 ms delay, the pressed/enabled check and the bound handling stay as they are. A test should check three things. A press that is held schedules another step. Releasing the view, or disabling it, ends in onItemChosen, with the bound item disabled at max or min. The listener gets onSizeChanged with the new current value on every step.